In SwitchFunction, the kind 7 branch casts its input to an unclear type named f_2 and checks it against another unclear type named w_2. Because of this the branch is hard to read and hard to check. It should state plainly that it picks the coroutine dispatcher out of a coroutine context element, or returns null when there is none.

Right now the kind 7 branch of SwitchFunction casts `_it` to `p3.f_2`. It then returns the value cast to `P4.w_2` if it is an instance of that type, and null otherwise. This has the shape of a coroutine context lookup: you take an element and keep it only if it is the dispatcher. The opaque names hide that. I want to use the real types, `kotlin.coroutines.CoroutineContext.Element` and `kotlinx.coroutines.CoroutineDispatcher`, and swap the two imports to match. The instanceof-or-null logic stays exactly the same, and so do the other branches (kinds 19 and so on).

What needs care is whether `f_2` and `w_2` really are the same types as those Kotlin ones. If `f_2` is not, the cast to `CoroutineContext.Element` will throw a ClassCastException for kind 7 inputs that are not elements, and if `w_2` is not, the instanceof check will just return null. Before I swap anything I will probably check where kind 7 is created and whether other classes still import `f_2` or `w_2`. A test should pass in a dispatcher element and get it back, and pass in some other context element and get null.